The Java listener that records a view's last loaded image key implements an interface with unclear names and single-letter callbacks. A Kotlin class with the same job also exists. The listener should implement Coil's real `ImageRequest.Listener` so there is one readable implementation, and existing Kotlin callers should keep working.

Right now `ValueAssigningListener` implements `U2.i_2.b_2`, with callbacks `a`, `b`, `c` and `d`, and only `c` does anything: it sets `owner.value` to `value`. Going by the parameter types and the Kotlin `LoadedKeyListener`, which overrides `onSuccess` and `onError` of `ImageRequest.Listener`, these callbacks are probably Coil's error, start, success and cancel hooks. So the Java class should implement `ImageRequest.Listener` directly, take `ErrorResult` and `SuccessResult`, and use the real method names. The rest of the Kotlin class then adds nothing.

I could keep the Kotlin class and delete the Java one. But other code probably still builds `ValueAssigningListener` by name, and that needs checking. Turning `LoadedKeyListener` into a typealias keeps both names working with the same constructor shape. The Kotlin constructor took `(lastLoadedKey, key)` and the Java one takes `(owner, value)`, so the order matches. Once that's done, the now-unused Coil imports go from the Kotlin file. A test should check that `onSuccess` sets `owner.value` to the stored value, and that `onError`, `onStart` and `onCancel` leave it unchanged.